The navigator back-stack code no longer fits the types around it and does not build. It still refers to a separate navigator-key type, an entry's route, a destination's info block and a callback's run method. None of these match the current navigation model, and `Navigator` does not share a base type with the keys the back stack is owned by. `Navigator.popBackStack` also calls a two-argument `pop` that the back stack does not offer. I want the back stack, `Navigator` and state restoration to agree on one navigator type and on how entries and destinations are identified, so that popping works again.

Today `NavigatorBackStack` keeps its owner as a `NavigatorKey`. `pushEntry` and `releasePopped` ask the store's registry for the navigator behind a destination's `navigatorName`. `releasePopped` casts that result to `NavigatorKey` so it can compare it with `ownerKey`. `Navigator` extends nothing, so a real navigator handed back by the registry has no common type with the owner key. The cast and the equality check rest on a relationship the types do not express. I plan to give everything a single base type, `NavigationBase`. `Navigator` will extend it, and `ownerKey`, the constructor parameter and both registry lookups will use it. The cast in `releasePopped` then goes away and the `equals` check compares like with like.

`pop` decides how far to walk the visible entries by comparing each entry's `route` with the popped entry's `route`. A route probably names a kind of destination, not one stack entry, so two entries on the same route would stop the walk at the wrong one. Entries carry an `id`, which is probably unique per entry, so I match on that. In `pushEntry`, when the popped entry is not at the top, it calls `popTo` for the entry directly above. That call reads `destination.info.navigatorId`. I switch it to `destination.impl.id`, which is how destinations are identified now. The completion callback becomes an `ActionDispatcher` invoked with `invoke()`, matching the callback style used elsewhere. It runs at the same two points as before: after the transition handler runs, and after `markPopped` when the entry above has been popped.

The bigger behavioural problem is in `Navigator.popBackStack`. It ends by calling `getState().pop(next, inclusive)`, but `pop` takes only the entry. The method that takes an entry plus a boolean is `pushEntry(entry, finalPop)`. That method records the `finalPop` flag in `store.poppedEntries` before any branch, including the early return, and `pop` later reads that flag. Routing `popBackStack` through `pushEntry` keeps `inclusive` and keeps the record. I could add a two-argument `pop` overload instead, but that would duplicate the bookkeeping `pushEntry` already does. `popBackStack` also reads the stack through `backStack.flow.getValue()`, and I shorten that to `backStack.getValue()`. I assume the back-stack flow exposes its value directly, which I still need to confirm.

Elsewhere, `NavStateRestorer` gets its owner from `ParcelWriter.ownerFor`, which becomes `createEngine`. The null-bundle path still returns the owner with no state restored. I also need to look over other callers of `NavigatorKey`, `BackStackAction`, `entry.route` and `info.navigatorId`. I still need to check that the registry's `getNavigator` really returns `NavigationBase`.

Tests should cover several cases. `popBackStack` with `inclusive` true and false should leave the matching flag in `poppedEntries`. It should still throw when the target entry is not on the stack. Popping one of two entries that share a route should act on the right entry. Popping an entry that is not on top should call `popTo` with the id of the entry directly above it. `releasePopped` should take the owner branch when the registry's navigator equals `ownerKey`.